The crossword code in Game has collected extras that the game never had. There are clamps and fallbacks on saved settings and progress, bounds checks on image lookups, extra keyboard shortcuts (plain A–Z keys and backspace/delete codes), and a second save of the crossword at shutdown. These hide real faults behind silent corrections. They also make the play screen answer keys the game never took, and can save a crossword twice on exit. I want the engine to behave exactly as the game does: one save path on exit, keys only through the phone's key tables, and stored data read as written.

Today shutdown() does several things once: it sets quitting, calls saveGame(false) when state is 5, then saves the settings and closes the store. GameMidlet.destroyApp, though, is the place that decides whether the crossword is dirty and saves it before it calls shutdown. So with a crossword on screen there are two saves on the way out, and the one in shutdown ignores whether anything changed. I am dropping the state-5 save from shutdown and rewriting its comment to say that destroyApp owns the crossword save. Settings and the store close stay as they are. Anything else that calls shutdown while a crossword is open still needs a look, because it will no longer save the crossword implicitly.

The loading code has also gained corrections of its own. The rating byte is clamped to 0–10. A saved level is applied only if it lies within levelCount. skipFilledCells is forced off unless moveAfterInput is on. An unknown skinId falls back to skinIds[0]. crosswordNames is trimmed to the size of crosswordStates. The grid painter returns early when the letter or cell arrays do not match gridWidth * gridHeight, and getImage bounds-checks both indices. None of these come from the game's own rules. The records are written by this same code, in the same layout, so I am going back to reading the rating byte as stored, applying savedLevel whenever it differs from level, and indexing imageGrid directly. The painter keeps only its null and empty-name guard. I accept that malformed records will now fail loudly instead of being patched up. That is the point: a wrong value should show up in a test, not be hidden.

Input has drifted the same way. typeLetter takes ASCII letters directly before it falls back to TextEditor's key tables, and the clear branch also reacts to key codes 8 and 127. The game only ever mapped letters through the multi-tap tables, and clear through action 14 or key code -8. So typeLetter becomes just the table walk over getCharSets and getKeyCodes. It prefers sets[1] over sets[0] and keeps only A–Z after upper-casing. The javadoc on the key handler loses its "A-Z" mention to match.

The rest is tidying. The wildcard imports become explicit imports. That also lets sendSms use MessageConnection, TextMessage and Connector by short name instead of fully qualified paths, with no change to what it does. The Math.min, Math.max and Math.abs calls switch to the plain min, max and abs the class probably already defines in its math helpers. I will check that those exist with int signatures before building. The big "====" section banners become the same "----" style the rest of the file uses. A stale "ENGINE's" reference in a comment is simplified.

The tests have to follow. EngineTest builds a synthetic 4x4 grid with install() and reaches into engine state in ways that relied on the removed guards. It should instead download real crosswords from the test server (cw004, cw003, cw001) and run the cursor scans on cw001 as a player would get it. The expected word ends, labels and clue text then come from that crossword. MenuTest should read the version and port id from the built jad rather than from constants. The inflater test in NavigatorTest also goes away with that cleanup.

What the tests should pin down: leaving the game with a crossword open saves it exactly once, through destroyApp, and only when it is dirty. A settings record written and read back restores level, skin and the input options unchanged. Cursor movement, wrapping and the clue labels behave correctly on a downloaded crossword. On the play screen a raw 'A' or backspace code neither fills nor clears a cell, while a mapped key and key code -8 still do.